The static item field in the mod's main initializer class is named CocoaCrunchBar_ITEM, which mixes the class name's PascalCase with an upper-case suffix. It clashes with the usual Java convention for static constants and is easy to confuse with the class itself. It should follow the conventional all-caps, underscore-separated style, and the item's behavior should stay exactly the same.

Right now CocoaCrunchBar has a public static class_1792 field named CocoaCrunchBar_ITEM. onInitialize assigns it from registerItem, which takes the item key, CocoaCrunchBarItem::new, and settings with a stack size of 64. The same field is then passed to entries.method_45421 inside the ItemGroupEvents callback for the creative tab. The only thing wrong is the name. It reuses the class name in PascalCase and tacks on _ITEM, so it looks like neither a constant nor a normal field, and when you read it you can easily mistake it for a reference to the class.

I'm renaming it to COCOA_CRUNCH_BAR_ITEM and updating the two uses in this file: the assignment and the creative-tab registration. The registry path "ralsalin", the key, and the stack size stay the same, so nothing changes at runtime. The field is public, so any other class that reads it would also need updating, and I still need to check the project for other references. A test would only need to confirm that the item still registers under the same id and still shows up in the tab.